The status-bar tint setup in the start screen goes through a class and methods with unclear names (`com.b.a.a_2` and `a(...)`), so the calls can't be read or maintained. It should use the system-bar tint library's own readable API. The screen must keep its transparent, tinted status bar.

Right now, `StartActivity` turns on translucent status when the SDK is 19 or higher. After that check, it always builds a `com.b.a.a_2` and calls `a(true)` and then `a(R.color.transparent)`. Both calls are overloads of the same unclear method name, so the only way to tell them apart is the argument type. I read the boolean call as "enable status bar tint" and the int call as "set tint from a resource". I'll replace them with `SystemBarTintManager`, `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(R.color.transparent)`. I'm choosing the resource setter, not a colour setter, because `R.color.transparent` is a resource id, not a colour value.

I'm keeping the surrounding code as it is. The manager is still built outside the SDK check, just as before, and the translucent call stays guarded. `GuiActivity` uses the same pattern and needs the same replacement. The build also has to provide the systembartint library. I still need to search for any other references to `com.b.a.a_2`. A manual check should confirm that on API 19+ both screens still show a transparent tinted status bar, and that older devices still start without crashing.